DragLoadingView reports nonsense sizes when measured in EXACTLY mode. Its width and height come out as huge values instead of the pixel sizes the parent requested, so the view lays out wrong. It should report the real requested pixel sizes, and keep the q300 width fallback in other modes.

In onMeasure, DragLoadingView passes widthMeasureSpec straight into setMeasuredDimension when the mode is EXACTLY, and always passes heightMeasureSpec as the height. A MeasureSpec packs the mode bits into the high bits of the int. So in EXACTLY mode, and in EXACTLY or AT_MOST mode for the height, the measured dimension includes those mode bits and becomes an enormous, meaningless pixel value. The non-EXACTLY width path already returns a plain pixel count from R.dimen.q300, which is why that branch behaves.

The fix is to unpack both specs with MeasureSpec.getSize before reporting them. I leave the q300 fallback and the super.onMeasure call as they are. For height, getSize in AT_MOST or UNSPECIFIED mode returns whatever size the parent passed, which may be 0 when unspecified. That is a behaviour question I'm not changing here. A test should measure the view with EXACTLY specs and assert that getMeasuredWidth and getMeasuredHeight equal the requested sizes. It should also check that AT_MOST width yields the q300 dimension.